The game code carries small bits of dead weight: a redundant local variable and import in the scene-background setter, and a discarded getter call in the block constructor. These should be cleaned up so the code reads plainly, with no change in behavior.

In EntityManager.setSceneBG, the AERAnimatedSprite parameter is first copied into a local Sprite variable and then passed to the SpriteBackground constructor. The copy exists only to widen the type. Since AERAnimatedSprite is probably a Sprite subclass, Java accepts pSprite directly, so the local variable is noise. I will pass pSprite straight through. Then the Sprite import has no other use in this file and can go, along with the local. The black clear color and the comment stay as they are.

In Block's constructor, a bare mMain.getMapPlacementManager() call discards its result. The very next statement calls the same getter to reach the TMX layer, so the bare call does nothing. It would only matter if the getter had side effects, and that still needs a quick look. No test is needed beyond confirming the build compiles and the background and blocks render as before.